Every place that emits a layout node reaches the node constructor and its property setters through the opaque holder F0.j_2, as the fields b, d, e, f and g. Readers have to remember which letter is the modifier setter and which is the measure policy setter. That makes the node-emission sequence hard to check. The settings screen and the other composables that emit nodes should refer to these through clearly named, typed members. Behaviour must not change.

In the settings screen, the root node and the column, toolbar and chip rows all fetch F0.j_2.b as the constructor. They then pass F0.j_2.f, e, g and d to U.d_2.S or vC.q for the measure policy, the resolved composition locals, the composite key hash and the modifier. The only thing tying each letter to its meaning is the variable it lands in, and the root block passes f, e and d inline with no name at all. The comment on the reused setters even says they "hold the same F0.j_2 fields". I am moving everything to nodes.ComposeUiNodes, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The types become nodes.NodeConstructor and nodes.NodeSetter, and I'm updating that comment to match. One option is to keep F0.j_2 and just add local comments. A named holder fixes the problem once for every caller, and with typed members a wrong setter is easier to spot.

The mapping has to be exact: b is the constructor, d the modifier, e the locals, f the measure policy, g the key hash. Swapping any two setters would still compile, because they all share the setter type. The order of calls stays as it is: measure policy, then locals, then key hash, then modifier. The key hash guard on inserting or on rememberedValue() also stays. KeyCellContent, ThemeOption, ChipsContentLambda, TabIconContent, ThemeGridContent and probably more composables need the same swap. ThemeOption's explicit F0.i and F0.h_2 annotations become the new types. Whether F0.j_2 still has other users needs a look. A test should check that each new member applies the same property as the old field, for example that SetModifier really updates the node's modifier.